The DFA module's packages have been reorganized: the IR model, the RML analysis options and the shared option helpers now live in different packages than before. The translator's checker, which walks every declaration and reports undefined identifiers and unresolved records or fields in loads and stores, still refers to the old locations, so the module does not build. It needs to compile against the new layout. Its diagnostics must stay exactly the same, because the translator relies on it to reject inconsistent IR before analysis. No behavior change is wanted, only a build that works again.

This file imports `AnalysisOptions` from the root `com.intellij.rml.dfa` package, all the IR classes from `com.intellij.rml.dfa.ir` and `com.intellij.rml.dfa.ir.ast`, and `RMLOptions` from `com.intellij.rml.dfa.utils`. The IR classes are `DfaInvalidIrException`, `IrEnvironment`, `IrLocation`, `IrProject`, the declaration and ID types, `IrRecursiveVisitor`, `IrLoadStmt` and `IrStoreStmt`. After the reorganization those types sit elsewhere. The sibling files in `impl`, `impl.translator` and `impl.domains` already point at the new homes: IR under `com.intellij.rml.dfa.api.ir` and `api.ir.ast`, `AnalysisOptions` under `api.rml`, and `RMLOptions` and `Cancellation` at the root package. Nothing in this file's logic is wrong. The only cause of the break is stale import paths.

My plan is to rewrite each import to its new fully qualified name and leave the body alone. I could add deprecated typealiases in the old packages so callers keep compiling, but the other files in this module all switch directly to the new paths. Aliases would leave two names for the same type and hide the real layout. Wildcard imports would shorten the list, but this file and its siblings use explicit imports, so I keep that style. The imports of `deadCondition`, `notInitializedFieldUsage`, `notInitializedVarUsage` and `DfaAnalysisIrResultImpl` stay as they are. I still need to confirm that those packages were not moved as part of the same reorganization.

Other files in the module that use the old paths have to move in the same change, or the build stays broken elsewhere. That probably includes the callers of the checking functions in `DfaSummarySessionImpl`. For verification, the module has to compile. The existing checker tests should then still report the same errors: undefined identifiers, an unknown record in a load, and an unknown field in a store. Well-formed IR should still pass. Any test code that imports the IR types from the old packages will probably need the same import update.